On the purifier detail screen, the delivery address label comes out wrong. The street address is shown first, its slashes turned into spaces, with the area glued straight onto the end. The label should read as the area, spaces in place of its slashes, then a space, then the address.

In the detail activity's setup, tv_pcd is set from getReceived_address() with "/" replaced by spaces, and getReceived_area() is concatenated with no separator. So "A/B/C" plus "D" shows as "A B CD". The slashes belong to the area, since the add screen writes the area as "A/B/C". The existing code puts them on the wrong field and leaves no gap before the second part. The fix is to swap the roles: getReceived_area() gets the slash replacement, then a single space, then getReceived_address() as it is stored. I'm not adding a separate formatter; this is one label and one line. I'll update the nearby comment to describe the new order.

This text is still only the initial value. The location callback or the address broadcast may later overwrite tv_pcd, and the last writer wins. Those paths probably build their own strings, so they still need a look to check they match this format. A test should pin down that area "A/B/C" with address "D" renders as "A B C D". It should also check what happens when either getter returns null, since replace on a null area would throw.